The UI helper functions in this file, and their counterparts in the other helper classes, take the composer as xb1 and immediately cast it to z33. Neither name says what it is, and the signatures do not match what Compose code actually passes: the content lambda handed to AnimatedVisibility is typed with xb1 but receives currentComposer. I want these helpers to take Compose's real Composer type everywhere, so that calls from ordinary composable code line up, the signatures read plainly, and the casts stop depending on unclear types. Behaviour must stay exactly as it is.

Every composable-style helper here has the same shape. It takes the composer as xb1, casts it to z33 into a local such as z or z1, and then does everything through that local: b0 with a group key, f, g and h to build the dirty bits, j to read composition locals, M for remembered values. materializeModifier and animatedVisibility are different. They call materialize and drawWith on the parameter directly, and animatedVisibility casts its content to a function taking AnimatedVisibilityScope, xb1 and Int, even though it then passes androidx.compose.runtime.currentComposer as the second argument.

That last point shows the problem most clearly. The value that really flows through these helpers is a Composer, but the declared type is xb1 and the working type is z33. Both names are unclear, and a reader cannot tell from the signatures that these are composables. The cast to z33 also ties each body to one concrete implementation. I want the parameter typed as Composer from androidx.compose.runtime, which means adding that import. The content lambda in animatedVisibility should be cast to take a Composer, so its type matches currentComposer.

I considered removing the local casts entirely and calling everything on the parameter. I am keeping the locals instead and only changing the cast target to Composer. The cast becomes a no-op, but the bodies stay the same line for line: every use of z, z1 and the dirty-bit arithmetic keeps its receiver. That keeps the change mechanical and easy to check against the other helper classes, which get the same treatment. Cleaning up the redundant casts can come later. The same goes for rememberObservedState, where the inline (composer as Composer).f(p) inside the invalid check simply keeps its shape.

The risk is in the member calls. Calls like b0, f, g, h, j and M were resolved against z33, and I cannot assume they resolve the same way on Composer. Before treating this as done, I need to check how they compile against the new receiver. The same applies to materialize and drawWith, which are probably extension functions whose receiver type also has to accept Composer. The other files with the same signature change pass Composer? in places, such as BiometryPreview. In this file every composer parameter stays non-null, so the casts add no null handling here.

Callers must change at the same time. Any code that passes the composer as xb1, or builds lambdas against that type, has to be updated together with this file. Because the bodies are not rewritten, the dirty-bit logic stays identical: the group keys, the 4/2, 32/16, 256/128 and 2048/1024 choices, and the (changed and 0xe xor 6) > 4 test in rememberObservedState. So do the composition-local lookups through r39.a and xi8.a. I should also confirm that resolveTextStyleFromLocal, resolveTextColorFromLocal and resolveSpacingFromLocal still return the same ButtonColors.

For tests, the first requirement is that everything compiles with Composer as the parameter type. Beyond that, I want a Compose UI test that renders AppBottomNavigationBar, CountrySelectorField and the animatedVisibility wrapper. It should check that content appears and toggles as before, and that the content lambda runs with currentComposer without a ClassCastException. A small test of rememberObservedState should pin down that a changed group of 4 rebuilds the value and a group of 2 or 6 keeps the cached one.